The text-change handler that updates one InvoiceBuyer field per caseIndex guards its incoming string with an unclearly named helper, x4.j_2.f. Readers cannot tell what that call does without looking it up, and the same opaque helper appears in many other handlers and serializers. The handler should use the standard, self-describing Kotlin runtime null-parameter check instead, keeping the "it" name in the failure message, so the intent is obvious and the codebase is consistent. How each caseIndex edits the buyer, and what gets stored in buyerInfo, must stay the same.

Right now TextFieldUpdateAction casts its argument to String in every branch of the switch on caseIndex. It then calls x4.j_2.f(value, "it"), calls InvoiceBuyer.copy with a bit mask that picks the single field to replace, and stores the result in viewModel.buyerInfo. There are seven branches: cases 0 through 5, plus a default that covers any index of 6 or more and any negative index. Each one has the same guard call with the literal "it". The name x4.j_2.f is unclear. Judging by its arguments, a value and a parameter name, it is probably a null check on a parameter, but nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "it" string. That is the conventional, readable form of the check. I am choosing it over other options the code suggests. I could leave x4.j_2.f in place and add a comment to each call, but that still leaves a cryptic dependency in seven places. I could also write an inline `if (it == null) throw ...`, but the exception type and message would then differ from what callers of the standard check expect. Reusing Intrinsics keeps the parameter name in the message, and the message is the part a reader or a stack trace relies on. This file calls x4.j_2 by its fully qualified name, so I only need to add the Intrinsics import. There is no old import to drop here.

For edge cases, the cast to String runs before the check, so a null argument gets through the cast and is then rejected by checkNotNullParameter. I expect the thrown exception to match what the old helper threw, but I should confirm that x4.j_2.f really was the parameter check and not something looser before I treat the swap as behaviour-neutral. A non-String argument still fails at the cast, as it does now. The copy masks, the leading false argument, the comments explaining bits 1 through 7, and the default branch's handling of out-of-range indexes all stay exactly as they are.

This is not a one-file job. The same helper is used across the app in handlers like CopyDefaults, SubmitHandler, LazyListContent and NavigateToChatSuspend. It also appears in the serializers' encode methods and in mappers and validators such as ReminderDtoMapper, ReminderMerger and EmailValidator. In ReminderDtoMapper, ReminderMerger, EmailValidator and some of the serializers, an explicit `import x4.j_2` has to be replaced rather than only added to. EmailValidator also uses j_2.e for an expression result, which should become checkNotNullExpressionValue. I will search the project for every remaining x4.j_2 reference. Once none are left, the helper can probably be retired, though that needs a check of its other members first.

A test should pin down the behaviour per case. Feeding a string to each caseIndex should replace only the intended field: index 0 the second argument, 1 the sixth, 2 the seventh, 3 the eighth, 4 the fifth, 5 the third, and 6 or a negative value the fourth. The other fields of uiState should be untouched. Passing null should throw a null-parameter exception whose message names "it", and buyerInfo should keep its previous value in that case.